Several module test classes each carry their own copy of a throttle-aware tap helper and a helper that finds a shown TextView by its text. They also each build a throwaway phone number inline to sign in a fresh user, using a mix of prefixes and passwords. The duplication drifts between copies and invites mistakes. The shared test support should offer these once so every test behaves the same way.

Today EquipmentModuleTest and MineModuleTest each define a private tap(View) that sleeps 1100 ms before performClick. That wait exists because ButtonClickUtils drops a second tap on the same view id within a second. They also each define a private textView lookup. The Mine copy walks View.class and checks instanceof, while the Equipment copy walks TextView.class and adds an Activity overload. Five or six setUp methods format "136%08d" or "137%08d" from System.nanoTime(), and a few pass "secret1" as the password. I'll move tap and textView into AppTestSupport as public statics and import them statically. Since the Activity overload goes away, the one caller that used it passes detail.getWindow().getDecorView(). I'll add signInNewUser(), which formats a "137" number and calls the existing signIn(phone), whose password is "pw-" plus the phone. The tests that used "secret1" probably don't check the password, but that still needs a look.

Collisions from nanoTime modulo 10^8 stay possible, just unlikely, and that is unchanged. The shared tap still asserts that performClick returns true. The existing tests running unchanged in behaviour is the check.